The static helpers that GestureLoginFragment's click and Rx callbacks forward to have names that misdescribe them. For example, the close-button handler is called dismissOnClose and is reached through a "retry" listener. They should be renamed to describe the event they handle, so the login code reads honestly.

GestureLoginRetryClickListener holds one GestureLoginFragment. On each click it passes that fragment and the clicked view to the static GestureLoginFragment.dismissOnClose. The name claims the method dismisses the fragment. Whether it really does depends on the body in the fragment, which I still need to check. The other helpers have the same problem. The back listener forwards to dismissOnBack, the completion action calls GestureLoginFragment$1.returnHome, and the string action calls showAvatar. So I'm renaming them as a set: onCloseClick, onBackClick, navigateToHome and loadAvatar. The first two are named for the click they handle, and the other two for what they do.

The listener class names stay as they are. Renaming a method only touches the declaration and its callers, while renaming the classes would spread much further. The "despite the retry name" note in the Javadoc stays, but it now points at onCloseClick. The fragment's declarations and any other callers have to be renamed in the same step, or the build breaks. There is no behaviour change to test; a successful compile, plus a quick check that close and back still do what they did before, covers it.